Coupon loading in CouponActivity posts to a server address written out in full inside the activity. Other screens do the same, and some use a different address. The coupon request should use the app's shared server base, so pointing the app at another server means changing one place only.

Right now inintData in CouponActivity reads the user id from the "userinfo" SPHelper store. It then posts userId to a full URL string ending in sqscn/shopping/getUserCoupon. Many activities and fragments repeat that same host-plus-context prefix, and not consistently: some use a different host, PingjiaActivity and PingjiadetailActivity for example. A server move therefore means hunting down every literal. I'll build the URL from Url.URL in com.beltetix.island.context, with "shopping/getUserCoupon" appended, and add the import. The parameters and callback stay untouched.

I still need to check that Url.URL ends with the sqscn/ context path and a trailing slash. Otherwise the joined path would be malformed. The same replacement runs across the other screens, so the endpoints that used the other host will now hit whatever Url.URL holds. That is worth confirming. A test should assert that the coupon request goes to Url.URL followed by shopping/getUserCoupon and still carries userId.